The phrase screen does not list phrases. The phrase data comes from the phrase database, but the fragment's observer of the view model's loading state does not treat what it receives as a list of phrase sentences, so nothing reaches the adapter. The screen should show the saved source language's sentences, each with its translation in the saved target language.

In PhraseFragment the observer on viewModel.loadingState is registered against the activity. It takes the emitted value, stores it in phrases, and calls submitPhrases. The value probably comes out of TranslationViewModel with a looser type than List<PhrasesSentences>, so it cannot go straight into phrases or submitPhrases. I could retype loadingState in the view model, but other observers probably depend on it, so that change is wider and riskier. Instead I cast the value to a nullable List<PhrasesSentences> inside the observer and keep the existing null check, so a null emission is still skipped. I also import the new sentence loader from app.ads3 so the fragment can use it.

The cast is unchecked for the element type. If a non-list value is ever emitted it will fail, so I still need to check what loadingState actually posts. The loader gives an empty list when the database has no column for the language or for the saved target language. The fragment must handle that empty list without crashing.

A test should check three things: an emitted sentence list reaches submitPhrases and phrases; a null emission is ignored; and an unknown language code gives an empty list rather than an error.